On the desktop build, screens that ask the player to type something through the system text-input prompt (Gdx.input.getTextInput) do not give the player a usable way to enter text. The desktop game should offer a real prompt whose result reaches the game's listener, as on Android.

Today DesktopLauncher builds a plain Lwjgl3Application with the stock input, so every Gdx.input call goes to the backend's default Lwjgl3Input. The game relies on getTextInput for some entries; the headless test support overrides exactly that method to feed a typed string to the listener. On desktop the stock implementation probably does not show a usable prompt, so the flow stalls. Lwjgl3Application exposes createInput(Lwjgl3Window) as the hook for choosing the input object, so I override it in an anonymous subclass and return my own DesktopInput, rather than wrapping Gdx.input after startup, which would be replaced per window.

DesktopInput must keep normal key, mouse and touch handling intact and change only text entry, calling input() with the text or canceled() when the user backs out. It probably has to deliver results on the render thread. A test should pin that OK hands the entered text to the listener and that cancelling calls canceled().